When the coroutine running ChangeUsualServiceStationUseCase is cancelled, the use case swallows the cancellation and returns it as an APP-tracked error. Cancelled calls should stop cleanly instead of looking like failures. All other failures, including malformed JSON bodies, should still come back as error results.

Right now the use case wraps its work, which runs inside withContext on a Dispatchers context, in a catch of Throwable. Every throwable becomes Result.Error(ex, TrackingTarget.APP). That includes CancellationException, which withContext and the suspending calls inside it throw when the caller's scope is cancelled. Catching it breaks structured concurrency. The cancelled coroutine keeps going with an error result, and a normal cancellation probably gets tracked as an app error.

I'll keep the broad catch, since turning parse failures and other exceptions into results is the stated contract. At the top of the catch I'll rethrow the exception if it is a CancellationException. Adding a separate catch clause above it would work just as well. Any narrower handling in the inner blocks still needs a look so nothing there swallows cancellation first. A test should cancel the calling job mid-request and assert that CancellationException propagates. It should also check that a malformed body still produces Result.Error with TrackingTarget.APP.